Data ASM operations cannot carry a written contract today. A precondition, guarantee or postcondition stated on an operation is not kept when the declaration is parsed, so later reasoning about the operation never sees it. Contracts should be parsed and attached to each operation declaration, with any missing part counting as true.

When I turn a PreASMDeclaration into an Opdeclaration0, I build the procdecl and the optype, but the contract slot is always None. The parser actions now keep the contract parts as (keyword, formula) pairs on the declaration, and they reject a second part of the same kind. What is left is to make use of those pairs here. If the list is empty I keep None, so operations written without a contract stay as they are. Otherwise I build a Contract0 from the precondition, guarantee and postcondition. Any part that is not written becomes GlobalSig.true_op, and both list slots are Nil.

Each formula has to be inferred in a scope that holds the operation's formal parameters: value, var and out params, the same list I already pass to asmoptype. So I run infer_formula through a fresh Parse with csig and that list. Tests should check that a missing part becomes true, that parameter names resolve inside a contract, and that a declaration with no contract still gets None.